The advanced search test opens the search screen from an intent it builds by hand. It sets the stock filter by writing settings directly, and it orders units by calling an internal dispatch method with a row it puts together itself. It also runs under the legacy looper. So it would keep passing even if the real way into the screen broke, or if the filter dialog or the found article's line stopped working. I want the test to follow the user's path: open an order, scan a code no article has, go from the result screen into the search, filter by stock through the dialog, and order units from the found line.

Today BuscadorActivityTest builds BuscadorActivity from a hand-made intent. It fills the extras itself: "PedidoPedir", "PedirFamilia", "Proveedor", "PedirProveedores", "Filtro" and "busqueda" set to "o". Those extras copy what the real caller probably sends, so if the caller changes what it sends, the test won't notice. The stock filter is switched on by writing "buscadorExistenciasActivo" and "buscadorExistencias" = "< 5" into AppSettings and then calling search(). Ordering units goes through dispatch(1, …) with a LineaRowViews and an OrderLineAdapter the test makes up. None of that touches the widgets a user touches, and LooperMode LEGACY hides any work that runs off the main thread.

The gap is that the test checks the search logic but not the J35 flow. I'll drive it the way a person does. CatalogoPrueba.abrirPedido gives me a PedirActivity. I send it an ACTION_DECODE_DATA broadcast with barcode "7777", which no article has. I set ShadowBuild to a UROVO DT40, since that is probably what makes the order screen listen for that scanner's broadcast. The intent for BarrasResultadoActivity comes from getNextStartedActivityForResult on the order screen. Clicking button_camara there starts the search, and I take that intent from getNextStartedActivity. This way the extras come from the real caller.

Inside the search I type "o" into editText and click btnSearch. For the filter I click btnExistenciasSearchBar, which opens a SearchFilterDialog. In it I tick activateFilter, pick minFilter, enter 5 and confirm. Once the filter leaves a single article, its line probably opens on its own in detailContainer. Clicking row_list_filtro_codigo there should bring up the NumericEntryDialog, where I enter 3 and confirm. I prefer this to keeping the direct calls with a nicer setup, because the direct calls are exactly where the wiring between the screens and dialogs goes untested.

Dropping LEGACY means the search may finish later than the click. So I put a small helper around the search click that waits with CatalogoPrueba.esperar until buscador.cargando is false. After the broadcast I wait as well, because the scan result is probably handled after a delay. If I don't wait, the counts get read before the list is filled and the test fails only some of the time.

This needs support elsewhere. CatalogoPrueba needs abrirPedido and an esperar that takes a condition. editText, cargando, detailContainer and the dialogs' confirmButton must be reachable from the test. BuscadorRapidoTest and CaracteristicasActivityTest are getting the same treatment: they are opened from the order screen's menu or from a line's plus button, and they also lose LEGACY. That keeps the tests alike and lets them share the CatalogoPrueba helpers.

The test should pin down these outcomes. Searching "o" lists two articles. Filtering for stock below 5 leaves only A1, which has 2 in stock. After entering 3 in the dialog, the order's line for CatalogoPrueba.mesa has 3 units. The ShadowBuild values and the global state need a look for leaks between tests. The @After still calls CatalogoPrueba.cerrar, but whether the device settings are reset between tests should be checked.